The SharedPreferences helpers for the current module colour and for saved fun facts use leftover names that don't match what they handle. The getter keeps the colour in a variable called `te`. The setter's parameter is named `appState`. The fun-fact loader uses `instances` and `tinstance`. Anyone reading or calling these helpers is misled about what the values are. The names should describe the data, and behaviour must stay exactly as it is.

Today `getCurrentModuleColor` reads `APP_PREF_KEY_CURRENT_MODULE_COLOR` into a local named `te`. It returns null when that value is null or empty. `setCurrentModuleColor` takes a `String` parameter named `appState`. It calls `clearCurrentModuleColor()` first, and only if that succeeds does it commit the new value. `getAllFunfacts` reads `APP_PREF_KEY_CURRENT_FUNFACTS` into `tinstance`. If that string is non-empty, it deserializes it with Gson into `instances`, an `ArrayList<SimpleFunFact>`. The names `te`, `appState` and `instances` look copied from helpers that store other data, so they say nothing true about colours or fun facts.

I'll rename them to `color`, `color`, `funfacts` and `tfunfacts`. Nothing else changes: the preference keys, the empty-string-as-missing rule, the clear-then-commit order and the TypeToken deserialization all stay as they are. Renaming the locals is purely internal. The setter's parameter name does reach callers, though, but only those that pass it by name in Kotlin. Positional callers are unaffected. I still need to search the project for named-argument uses of `appState` with this setter and update them. The `tfunfacts` prefix keeps the raw-string-versus-parsed-list pattern the old `tinstance` name implied. I prefer that to a rename that would also restructure the function.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. An empty stored colour yields null. Setting a colour and reading it back round-trips. An absent fun-facts key gives an empty list, while a stored JSON list deserializes to equal `SimpleFunFact` entries.